The address-pick test opens the address book with the link and extras of TradeRouter.openAddressPage, not with what checkout's shipping address entry actually sends. The address book only honours selectAddress when a scene extra comes with it, so the test can pass while real checkout picking is broken. The test should open the book exactly as the shipping address entry does.

Today the test builds the select_address link with no query, adds from "checkout", selectAddress true and addressId "7", then checks that both answered addresses become rows, that a tap returns one to checkout, and that "add new address" opens the form's link. The address book reads selectAddress from the extras only when a scene is present, and this intent has none. So the test runs a path that checkout never takes. openAddressPage had the same gap: it set from and selectAddress but no scene. I am fixing that separately by also putting from into scene.

For the test, I copy the shipping address entry's intent rather than the router's. That is the one NavigateToLocationEvent sends: select_address with spm=a2a4p.shippingpage.edit_shipping_address.shipping as its query, plus from "checkout", selectAddress true, mini_checkout_tag true and scene "checkout_ship_change". I drop addressId because this entry does not send one. The existing checks stay the same, and now they prove something. With a scene present the book must be in picking mode, so a tap has to return the address to checkout instead of opening it for editing. I also update the class comment so it names the shipping address entry. The parsing of the query-bearing URI probably deserves a look too, so the spm query does not change which page opens.